The tap branch of StateAction still uses local placeholder types for the field's focus target and keyboard controller. It should use the real Compose types, so a tap either requests focus or shows the software keyboard through the actual Compose APIs, while still returning TRUE.

When StateAction handles a tap (any selector value not taken by the earlier branches), it reads the FieldState and its ContextHolder2. If the field is not focused, it calls FocusTarget.request on the focus target. Otherwise it reads the input controller and, if that is non-null, casts it to KeyboardController and calls show(). In both cases it returns Boolean.TRUE. The local variables and the cast still use placeholder types: FocusTarget as a focus type, and InputController and KeyboardController for the controller. FieldState.focusTarget is now a FocusRequester, and ContextHolder2.inputController is now a SoftwareKeyboardController, so those types no longer match.

I'm changing the local types and the cast to FocusRequester and SoftwareKeyboardController and adding the two imports. FocusTarget stays as a small helper that wraps requestFocus with its default arguments, so the call site does not change. The cast is now redundant but harmless. The null check stays, so a focused field with no controller still does nothing and returns TRUE. Tests should pin down three cases: an unfocused tap calls requestFocus, a focused tap calls show, and a focused tap with a null controller returns TRUE without throwing. Any other code that still refers to InputController or KeyboardController probably needs a look too.